In AcmeClient's CSR-building code, the content-signer builder has the name csrBuilder2. That reads as if it were a second CSR builder alongside csrBuilder, when it actually makes the signer for the private key. The name should say what the object does so the code is easier to follow. Behaviour must not change.

Right now the method builds a PKCS#10 request by passing the private key to a JcaContentSignerBuilder set up with "SHA256withRSA". It then hands the resulting signer to csrBuilder.build and returns the encoded bytes. The signer builder is held in a variable called csrBuilder2. Placed next to csrBuilder, that name suggests a second request builder rather than the thing that signs with the private key. The comment just above explains that signing proves possession of the key, so the variable name should match that role.

I'll rename it to signerBuilder and update the one place it is used, in the csrBuilder.build call. It is a local variable, so nothing outside this method should refer to it. The algorithm, the key used, the OperatorCreationException handling and the returned encoding all stay the same. Any existing test that checks the CSR is produced and signed should keep passing without changes.